Calling downloadVideo again with a taskId that is already queued or running starts the same download task a second time. Cancelling all downloads only clears the bookkeeping and leaves transfers running in the background. Repeated requests should be no-ops while a task is active, and cancel-all should actually stop every active download.

Right now downloadVideo looks up the taskId in activeTasks. When it finds an entry, it hands that same DownloadTask to downloadExecutor again, so one task object can run twice at once and write to the same destination. I'll make a known taskId just return, leaving the existing task alone. The comment already says the new URL, file name and listener are ignored, so callers lose nothing. The cancel-all loop only removes map entries and never calls cancel() on the tasks, so downloads keep going with no entry in the map. I'll call downloadTask.cancel() before removing each entry. Removing while iterating is fine because the ConcurrentHashMap iterator tolerates it.

Cancelling creates a race. A cancelled task's finally block runs activeTasks.remove(taskId) at some later point. If a new task with the same id has been registered by then, the old task would evict it. Using remove(taskId, this) removes the entry only if it still maps to this task. Tests should check three things: a repeat call with an active id does not execute the task again, cancel-all calls cancel() on every task, and a cancelled task finishing late leaves a newer same-id entry in place.